The dashboard on the home screen cannot be bound to its layout. Its view-binding class calls helpers named `Utils.a` and `Utils.b` and overrides a listener method named `a`. None of these match the binding library the project builds against, so the app does not build and the home screen never comes up.

Fix the dashboard binding so the screen binds and launches. The same problem exists in the History and Drawer bindings and should be fixed there too. The word-of-the-day card, the word book button and the grammar button must respond to taps again, with rapid repeat taps still ignored.

Today `DashboardFragment_ViewBinding` builds every reference through calls whose names say nothing: `Utils.a` with a source view, an id, a description and a class, and `Utils.b` that takes an already found view and a class. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The intent is still readable from the description strings. For example, "field 'btnWordBook' and method 'onWordBookOpenButtonClick'" tells me exactly which binding each call is meant to perform.

The cause is a naming mismatch. The binding library the project compiles against probably exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing listener's abstract hook is probably `doClick`. Against those names, `Utils.a`, `Utils.b` and an override of `a` do not resolve. An `@Override` on `a` cannot even compile if the parent has no such method. I still need to check the library's actual signatures before relying on this. The History and Drawer bindings show the same pattern with `Utils.a`, so they need the same treatment in the same pass.

I could add a local `Utils` with methods named `a` and `b` to satisfy the calls. That would only spread the unclear names and shadow the real library. Instead I map each call to the library method that matches its shape:
- Plain field bindings go to `findRequiredViewAsType`: `tvHeaderWOD`, `tvHeaderWOC`, `tvBodySimilar`, `tvHeaderDate`, `cardViewAd`, `mainContainer`, `mainAdView` and `ad_tag`.
- Views that carry both a field and a click method first go through `findRequiredView`, so the raw view is kept for the listener and for clearing in unbind. Then `castView` produces the typed field. These are `btnWordBook` and `cardViewWordOfTheDay`, the latter on `R.id.app_card5`.
- The grammar button has a click method but no field, so it only needs `findRequiredView`, with the result stored in `btnEnglishGrammerView`.

Every listener overrides `doClick` and calls the same fragment method as before. The ids and description strings stay exactly as they are, because the library uses the descriptions in its error message when a required view is missing.

There are a few edge cases. `FontedTextView` has to exist as a `TextView` subclass with the two-argument (context, attrs) constructor. Otherwise the type check in `findRequiredViewAsType` for `tvHeaderWOD` and `tvBodySimilar` cannot compile, and the layout cannot inflate it. If any of these ids is missing from the inflated layout, binding throws immediately rather than leaving a null field, which is the behaviour I want. The debouncing wrapper should still drop rapid repeat taps, since only the overridden hook's name changes. The `unbind` body should keep clearing listeners on the three stored views; I'll confirm it refers to the same view fields.

Other parts of the project have to line up as well. The History binding (`toolbar`, `listView`, `adView`) and the Drawer binding (`listView`) switch to `findRequiredViewAsType`. Probably other pieces the dashboard touches also need to exist before the home screen can start, such as the drawer adapter and the text helpers, and they deserve a look.

A Robolectric test should launch the home activity and check several things:
- The toolbar title is "Dictionary" and it has a navigation icon.
- The `app_card5` card is shown.
- The drawer has nine items and the last one is "Exit".
- The word-of-the-day header text is one of the words in `R.array.wod`, and the body text is that word's meaning.
- Clicking the card starts an activity.

If those pass, every required view bound and the card's click listener fired. Clicking the grammar button should start `GrammarActivity`; I'll confirm the fragment's handler does that before asserting it.